The reward-response classes use single-letter fields (a, b, c, d), which makes it hard to tell which JSON value each holds or what each getter returns. The fields should carry meaningful names so the code can be read and maintained. Behaviour must stay exactly the same.

This class takes a JSON string in its constructor and keeps it in a. Calling a() parses that string. It reads the required boolean "result" into b, the optional int "quantity" into c, and the optional string "query_string" into d. The getters b(), c() and d() return those values. The field names repeat the method names, so a reader has to trace the parser to know what c() means.

I'll rename the fields after the keys they hold: json, result, quantity and queryString. Because the constructor parameter is already called json, it has to assign with this.json. I'm leaving the public method names alone, because callers elsewhere probably depend on them. I'm not changing the parsing either: getBoolean still throws when "result" is missing, and the opt reads keep their defaults. The Context argument stays unused. The sibling response, callback and reward-item classes get the same renaming so that everything reads consistently. A test should confirm that each getter still returns the value for its matching key after a().